The search history panel still posts its "search_show" event through the old library RxBus, which is being replaced by the rxbus package's RxBus. Clearing history should keep notifying listeners on the new bus, so the search screen updates after history is emptied.

Today SearchLabelLayout imports RxBus from xchat_android_library.bus. After the user confirms clearing the history, it logs the statistic, shows the "清空成功" toast, and posts "search_show" through RxBus.getInstance(). Other code appears to be moving to the RxBus in xchat_android_library.rxbus, whose accessor is get(). If the layout keeps the old bus, its post probably never reaches subscribers that now listen on the new bus. The view that should react to a cleared history would then stay stale. If the old package is deleted, the file would also stop compiling.

The fix is to point the import at the rxbus package and call RxBus.get().post("search_show"). I'm not adding a bridge between the two buses, because running two buses side by side is how events go missing. The payload string stays exactly "search_show", since subscribers probably match on it. I still need to check that whoever consumes "search_show" registers on the new bus and filters by that same string. A test should confirm that clearing history delivers "search_show" to a subscriber on the new RxBus.